The onboarding relevancy card has fallen out of step with the code around it. The onboarding view model, the card navigator callback, the home activity and the shared view extensions have moved on, and this card still calls them the old way, so it no longer builds. I want the card working again against the current APIs with no change in what users see. Topics still load, taps still record pending choices, the save button still gates and styles the same way, and login, save-success and advance behave as before. Onboarding can't ship while this card is broken.

Today the card reads and writes its state through the view model by older names. It asks `viewModel.changedRelevancyMap` for the pending selections. It reads `viewModel.relevancyTags` when it builds adapter items. It starts loading with `tryLoadTopics` and sends logged-out users on with `startLoginFlow`. On success it calls `refreshAndShowPage` on `HomeActivity`, and it tints the save button with `setButtonBackgroundTintDefault`. `showCards` overrides a navigator method that takes a typed `List<RelevancyTag>`. None of these line up with the surrounding code any more, so the fix is to move each call onto its current counterpart and keep the logic as it is.

Most of this is one-for-one renaming. The pending-change map becomes `viewModel.relevancyPairs`, with the same keys and the same `Pair(type, tag)` values. That keeps `isSelectionSufficient`, which compares the map size against `minSelectCount()` with `>=` or allows skip, and the three-branch tap handling unchanged in meaning. Loading goes through `loadTopicTags`, login through `loginWithProvider("RELEVANCY_SELECT")`, the success refresh through `refreshFeed()`, and both tint branches through `setBackgroundTintFromTheme(R.color.Q4)`. The advance after a successful save in the loading path now passes an explicit `false` to `goToNextCard`. I'm not sure what that flag controls. It is probably the behaviour the old no-arg call gave, and it still needs checking before I rely on it.

The real design choice is in `showCards`. The navigator contract now hands over `List<Any?>?` rather than tags. I could try to push the typed signature back into the interface, but other cards share that interface, so I adapt the card instead. I take `orEmpty()` and then `filterIsInstance<RelevancyTag>()`. A null list becomes empty, and nulls or entries of other types are dropped quietly rather than crashing a cast.

The tags also no longer have an obvious home on the view model. Rather than lean on a view-model field that may not exist or may mean something else, I keep them in a private `relevancyTags` on the card, starting as `emptyList()`. `buildRelevancyItems` reads that field. The existing comment about storing tags first still holds: the assignment has to come before `adapter.addItems(buildRelevancyItems())`, and `cacheTagValues(tags)` still gets the filtered list.

There are edge cases. If `showCards` arrives with null or with no tags, the adapter still gets exactly one item, the footer, which matches the comment that even an empty list yields one item. Because the tags now live on the card instance, a recreated card view starts empty until `showCards` runs again. That seems acceptable, since `bindData` kicks off loading each time. The tap handler's `relevancyItem?.tag` nullability is untouched.

Tests should pin down several things. `showCards(null)` produces only the footer, and a mixed list keeps only the `RelevancyTag` entries, in order. Selections recorded through taps drive `isSelectionSufficient` exactly as before: the yellow choice removes the key, re-picking a tag's cached value with no pending change removes it, and anything else overwrites the entry, so repeat taps on one tag count once. A logged-out tap on the login/save button routes to `loginWithProvider` with `"RELEVANCY_SELECT"`. `onSaveSuccess` triggers the feed refresh and hides the save button.